The settings fragment, like several other fragments, calls the support library through short, unclear names: h() for resources, g() for the host activity, and a(Bundle) as its creation hook. These names likely don't match the support Fragment API the project builds against, so the fragments break or drift. They should use the standard support-library names so they compile and behave as ordinary fragments.

Right now SettingsFragment2 builds its SettingsItem list with drawables taken from h(). It creates its SettingsAdapter with g() as the context. It overrides a(Bundle), calling super.a, then uses g() to open the "internal_app_data" preferences and set the title to "Settings". Those calls probably stand for getResources(), getActivity() and onCreate(Bundle). If a(Bundle) is not the real lifecycle hook, the @Override fails to compile, or the method is never called, and the title is never set. The fix is to rename all three to the standard API, not to add wrapper methods with the short names. Wrappers would keep the unclear names alive and could still miss the real onCreate.

The same renaming is needed in ChannelsFragment2, SubscriptionFragment and PushFragment. There, f() becomes getSupportFragmentManager() and the transaction chain becomes beginTransaction/add/commit. I should look through the remaining fragments for leftover g() or a(Bundle) uses. A test should check that onCreate runs and sets the activity title to "Settings", and that the list adapter gets one item per entry in icons.